The contacts screen and several other activities and fragments still send their requests through the HttpUtils_2 class from the xutils package. They should use the library's standard HttpUtils class instead, so the whole app makes HTTP calls through one client rather than through an odd, duplicate variant.

ActivityMyContacts currently imports com.lidroid.xutils.HttpUtils_2 and, in my_friend, builds a new HttpUtils_2 to send a GET request to the my_friend endpoint with the uid appended. Why the `_2` variant exists is unclear. Having it next to the normal HttpUtils splits the networking code across two clients. The call site only uses send with a method, a URL and a RequestCallBack<String>. The other files use send and download the same way, with RequestParams passed in some. So I expect HttpUtils to accept these calls as they are, though its signatures still need a check.

The fix is to change the import and the constructor. The URL, the callback and the onFailure handling stay the same. I could keep HttpUtils_2 and add wrappers around it, but that would keep the duplicate alive. The swap has to be made at every call site at once, including local variables named utils_2, which I rename to utils. Otherwise some leftover reference would either fail to compile or keep the old client in use. I'll search the project for any remaining HttpUtils_2 before removing the class. A test should confirm that my_friend still reaches the same URL and that onSuccess and onFailure fire as they did before.